Some activity tests build their activity directly instead of through the shared launcher the rest of the suite uses. They also tear those activities down by hand. Lifecycle cleanup is then split between two places, and these tests don't start activities the way the phone would. They should launch through the shared path, still keep a controller, and leave cleanup to the common teardown.

In SportsFragmentTest, openSportTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. tearDown then calls AppRun.closeAll() and also pauses, stops and destroys that controller itself. QiblaMainActivityTest has the same pattern. AppRun.launch already resolves the intent and runs setup().visible(). It also records the controller in sLaunched, probably so closeAll can shut it down. However, launch returns only the activity, and these tests want the controller so they can pause and resume. That is why they avoid it. Plain launch is not enough, so I'll add AppRun.start(Intent), which returns the tracked controller. launch becomes a thin wrapper that returns .get() from start.

The tests then call AppRun.start with an explicit Intent. For SportsFragmentTest it is built from ApplicationProvider.getApplicationContext() and MainActivity. The manual destroy in tearDown goes, along with the Robolectric import, so each activity is destroyed once, by closeAll. I still need to check that closeAll really finishes every controller in sLaunched. One difference is that the activity is now also made visible. A test should check that switching the ViewPager to item 2 still shows the sports tab, and that teardown leaves no activity running.